The cookie manager is too loose in several places. It sends every cookie to a host whatever the request path is. It accepts a domain attribute that is only a bare suffix with no inner dot. When a new cookie arrives, it can overwrite unrelated cookies whose domain or path merely contains the new cookie's domain or path as a substring. It drops the oldest stored cookie even when the incoming one is then rejected. Its running size total can drift after removals. It can also be read and cleared from several threads at once.

The wanted behaviour:
- Cookies go only to matching paths.
- Suffix-only domains are refused unless they name the host itself.
- Only a true duplicate (same domain, same path) is replaced.
- The cookie limit is enforced only after a cookie is actually stored.

Right now `getCookieHeader` checks expiry, the secure flag and `domainMatches`, but it never looks at `c.path`. So a cookie set from a page under /a/ is sent for every path on the host. I want to skip a cookie when its path is set and the request path doesn't start with it. The request path is `u.getPath()`, and I treat an empty value as "/" so a bare host URL still matches root-scoped cookies. A plain prefix test is the simplest rule that fits the stored data. This changes what the existing test sees: cookies set from /a/page.html probably default to a path under /a/. The test's lookups move to /a/ and /a/x.gif so they still expect the same headers.

Domain acceptance in the response handler only asks `domainMatches(host, domain)`. I want a second check in a small private helper. It strips a leading dot, then requires either an inner dot after the first character or an exact, case-insensitive match with the host. That refuses something like ".test" from www.example.test but keeps ".example.test" and host-only cookies working. The existing "foreign" case in the test should still be rejected by `domainMatches` as before.

The replacement loop in `addCookie` is the worst part. It treats two cookies as the same when `check.getDomain().indexOf(c.getDomain()) != -1`. It treats paths as matching when `check.path.indexOf(c.path) != -1`, so a cookie with path "/" looks like a match for nearly every stored path. It can also throw if `check.path` is null while `c.path` isn't. I'm replacing both tests with plain equality, keeping the rule that a null path on the new cookie counts as a path match. I considered reusing `domainMatches` here, but that answers a different question (does a host fall under a domain), not "is this the same cookie".

`totalSize` is a running counter. The bulk removal methods just clear or prune the vector, and I doubt every path keeps the counter in step. So before the size checks I recompute it by summing `size()` over the stored cookies. The eviction loop under `smallspace` reads `elementAt(0)` with only a negative-total guard. If the total is stale or one cookie is huge, that can run on an empty vector, so I also stop when the vector is empty.

In the header handler, the oldest cookie is removed as soon as the count reaches `maxNumberOfCookies`, before the new value is even parsed. A malformed or refused cookie therefore still costs a stored one. I'll evict only after `addCookie` runs, and only when the count is strictly above the limit. Since `addCookie` can replace a cookie rather than append, the count often doesn't grow at all. I'm also making `getCookieHeader` and the three `removeAll*` methods `synchronized`, so reading and clearing can't interleave with changes to the vector. Whether `addCookie` and the header handler already hold the same lock still needs a look.

Tests should cover these cases:
- Path scoping: a cookie set under /a/ is absent from a header for /b/ and present for /a/x.
- A domain of ".test" is refused.
- A new cookie for example.test doesn't overwrite one for www.example.test, and path "/" doesn't overwrite "/a/".
- At the cookie limit, a refused cookie leaves the count and the oldest cookie untouched, and an accepted one evicts exactly one.